Click listeners in the contacts app, such as the recycler-toggle listener, the sort popup listener, the dialog-dismiss listener and the app bar offset listener, guard their captured references through the project's own `checks.NullChecks` helper. These guards should go through the standard Kotlin runtime intrinsics instead. That way the project drops a duplicate helper and relies on the null-check behaviour every Kotlin-compiled class already uses. What each listener does on click must stay exactly the same.

Right now `RecyclerToggleClickListener.onClick` switches on `action`. Both branches first assert that `activity` and `dialog` are non-null with `NullChecks.checkParameterNotNull`, using the labels "this$0" and "$offRecyclerDialog". Case 0 then fetches the "Contact" shared preferences and asserts the result with `NullChecks.checkValueNotNull`. It writes `ShowRecyclerList` false, unselects `recyclerToggle`, and then launches a `ClearRecentCallsTask` through the view model. The default branch re-selects `recyclerToggle` and dismisses the dialog.

The need is to standardise. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which line up one-to-one with the two `NullChecks` calls. So the simplest change is to swap the import and rename the calls while keeping every label string unchanged. I won't delete the guards or fold them into one early check. They sit inside each branch, and moving them could change the order of side effects relative to a failure. Keeping them in place keeps behaviour identical. I should check that the Kotlin stdlib is on this module's classpath, and that `Intrinsics` throws the same kind of exception for a null as `NullChecks` did. If the messages differ, only the failure text changes.

The same swap has to happen in `SortPopupClickListener`, `DialogDismissClickListener`, `AppBarOffsetListener` and probably other users of `checks.NullChecks`. Once nothing references that helper, it can probably go, but I need to search first. A test should confirm that case 0 still persists `ShowRecyclerList` as false and that the default branch still re-selects the toggle and dismisses the dialog. A test with a null dialog should confirm that it still fails fast.